Across the app, Android version checks use bare API-level numbers such as 21, 23, 19, 11, 26 and 33. The legacy network lookup also passes raw type integers 1 and 0. These are hard to read and easy to get wrong. They should use the named platform constants, with the same behavior as today.

In getNetConnectState, the pre-Lollipop branch compares SDK_INT against 21. It then calls getNetworkInfo(1) and getNetworkInfo(0), and a comment has to explain that 1 is Wi-Fi and 0 is mobile. I'll replace 21 with Build.VERSION_CODES.LOLLIPOP and use ConnectivityManager.TYPE_WIFI and TYPE_MOBILE instead of the literals. All of these resolve to the same values, so the branch and the lookups behave exactly as before. That includes the existing condition requiring both networks to be connected, which this cleanup doesn't touch.

The same magic numbers appear elsewhere and should change together. The checks for 23, 19, 11 and 33 become M, KITKAT, HONEYCOMB and TIRAMISU. The annotations @TargetApi(11) and @RequiresApi(26) become HONEYCOMB and O. PayPwdActivity needs an android.os.Build import for its annotation. Named constants beat a local helper, since lint and readers already understand them. Because the constant values are identical, there is no new behavior for a test to check. A successful compile with lint passing is the real check.